In the buy flow's provider list, the bank-transfer payment method is drawn with the same icon row as provider logos, not as the single-line row used elsewhere. The shared icon and single-line holders also expect an older binding and older provider item type names, so the adapter cannot reuse them. Wanted: logos and bank transfers each render through the shared holders.

Today ProviderAdapter builds its own MethodViewHolder for both FeeResult.LOGO and FeeResult.BANK_TRANSFER. That holder inflates ViewNewBuyPaymentMethodBinding and picks the content in code: a resource image for ProviderItem.Logo, and a light/dark URL load for ProviderItem.BankTransfer. The shared IconViewHolder already does the logo job, but it takes a FeeViewModel and checks for ProviderItem.LogoItem reading a logoRes field. SingleLineViewHolder checks for ProviderItem.BankTransferItem. Those names no longer match what the adapter receives, so neither holder would bind anything for it.

I'll point IconViewHolder at ViewNewBuyPaymentMethodBinding, using getRoot() and getLogoRes() from Java. SingleLineViewHolder will match ProviderItem.BankTransfer and load through loadImageFromModel. Then the adapter maps each view type to its holder and drops MethodViewHolder. Both holders return early on other item types, so a recycled view keeps its old image. That was already so and I leave it. A test should check that LOGO and BANK_TRANSFER each produce the right holder and that each binds its image. Other users of FeeViewModel or the old item names probably need a look too.